ButterKnife debounces clicks and re-enables them with a post to the main looper. Right now only the verification-screen tests idle the main looper after each test. Any other test in the suite that taps a view can leave clicks disabled for the next test. Every test should end with the looper drained, not just this one family.

Right now VerificationScreens, an abstract subclass of AppTest, has an @After method, idleTheMainLooper. It calls shadowOf(Looper.getMainLooper()).idle() so that ButterKnife's debounce re-enable post runs before the next test. The comment on click() in this class makes the same point: ButterKnife takes the next tap only after the main looper has run. The problem is scope. Only tests extending VerificationScreens get this cleanup. Other AppTest subclasses that click views probably depend on the same re-enable and get nothing.

I'll move the method, unchanged, into AppTest next to awaitTheKeyExchange. The org.junit.After import moves with it. Keeping a copy in VerificationScreens would shadow the base method and serve no purpose, so I'll drop it there along with its import. I still need to check that AppTest imports Looper and has shadowOf statically available. A useful test is two consecutive tests in a non-verification AppTest subclass that each click the same view and both register the click.